Every fault report test quietly runs on a phone with a camera and mounted storage, because the shared test setup forces both. Device conditions should not be a hidden common assumption, so that each scenario, including phones without a camera or storage, is tested honestly.

Right now `setUp` in FaultReportTest starts the Harness, signs in as "13800000001", and then forces two device conditions. It marks `PackageManager.FEATURE_CAMERA` as present through the shadow package manager, and it sets the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment`. Because of this, every test inherits a camera-equipped phone with mounted storage whether or not it needs one. A test about a missing camera or unmounted storage has to undo that setup first, and a reader cannot tell which tests actually depend on these conditions.

I will cut `setUp` down to starting the Harness and signing in, and drop the `PackageManager` and `ShadowEnvironment` imports that only those two lines used. `Environment`, `shadowOf` and `RuntimeEnvironment` stay imported, probably because test bodies still use them. That needs a check, and it also needs a look whether `Harness.start()` already supplies sensible device defaults. Every test that takes or attaches a photo must now set up the camera and storage state itself. A test should pin down that the report flow behaves correctly both with and without a camera or mounted storage.